The trip-related network callbacks in HomeFragment use variable names that say nothing about their contents. The parsed generic envelope is called `response_response` and the typed payload is `response1`. Readers have to trace each Gson call to find out which model a name holds. This is part of a wider naming cleanup, with similar fixes in the profile, change-password and notification code. The wanted outcome is that each local in these success handlers is named after what it holds, in normal camelCase. Behaviour, stored preferences and control flow must stay exactly as they are now.

The three `onSuccess` handlers in HomeFragment share a pattern. Each one deserializes the JsonObject into a `GeneralResponse` and checks `status == SUCCESS`. The first handler then parses the same object again as `TripStatusResponse` and stores `data?.tripStatus.toString()` under `TRIP_STATUS`; otherwise it stores `TRIP_STOP_FLAG`. The second parses `TripStartEndResponse` and passes it to `setStateBasedOnTripStatus`. The third only checks the status. The names `response_response` and `response1` look like the callback parameter `response` with suffixes tacked on. They hide which model each value holds, and the snake_case form doesn't match the rest of the Kotlin code.

I'm giving each variable the name of its type: `generalResponse`, `tripStatusResponse` and `tripStartEndResponse`. I considered collapsing the double parse into one typed parse, since the typed responses probably carry `status` as well. That would change deserialization behaviour, though, and belongs in its own change. This one stays a pure rename. For the same reason I'm leaving the existing behaviour alone. A missing `tripStatus` still becomes the literal string "null", which the existing comment already records. The empty `if` body in the third handler also stays as it is.

The renames are local to each anonymous callback. They don't shadow anything that matters, and `response` stays the parameter name, so nothing outside these blocks needs to change. The related renames in ProfileFragment, ChangePasswordActivity and MyFirebaseMessagingService are also private or local, so callers elsewhere should be unaffected. I'd still grep for `callRegisterAPI` to confirm the renamed private method has no other references. No new test is really needed, because behaviour is identical. If the success handlers already have coverage, a successful response should still write the parsed trip status to `TRIP_STATUS`, and a non-success one should still write `TRIP_STOP_FLAG`. The main check is that the project compiles.